The parameters of WHLocalContents.rename are named aOld and aNew, but they are sent as SRC_ALIAS and DST_NAME. That misleads anyone who reads or overrides the method. The parameter names should match the request keys they fill, in line with the naming cleanup going on across the content classes.

Today rename takes aSrcName, aOld and aNew, and it puts them under SRC_NAME, SRC_ALIAS and DST_NAME. The names aOld and aNew suggest an old and a new file name. In fact the second argument is a source alias and the third is the destination name. A caller could easily pass the old name where the alias belongs. The same cleanup is happening in WHContents and the backup-hard classes. For example, getFile's downloadSpace becomes srcAlias, and the getFileInfo arguments become content, targetType, format and sharedId. So I name these aSrcAlias and aDstName, keeping the existing "a" prefix used in this method.

This is a rename only. The method's signature types and order stay the same, and so do the keys and the value-to-key mapping. Callers and the @Override still compile unchanged. I don't add a test just for names. An existing request-param check that SRC_ALIAS and DST_NAME carry the second and third string arguments should still pass. The abstract declaration in WHContents and any other overrides probably deserve a look so their parameter names stay consistent.